In ParentApi, many request methods hold the Retrofit service they create from ParentApi2 in a local variable named cloudApi2. The name is unclear. It suggests a separate "cloud" API, yet every one of these methods just builds a ParentApi2 service and makes a single call on it. Anyone reading the file has to stop and work out what the variable is. I want these locals to have a plain name that says they are the service being called, used the same way in every method that follows this pattern. Request behaviour must not change at all.

Each affected method has the same shape. It calls createService(ParentApi2.class) and keeps the result in a local called cloudApi2. It then fills a Map or a bean for the request (confirmOrderFromJson instead uses the caller's JSON string as it is), calls one endpoint on that local to get a Call, and passes the Call to request() with a callback and a response class. The methods include registerProfile, sendFeedback, verifyContactRelation, registerDevice, addToCart, createOrderConfirm, confirmOrderFromJson, calculateOrder, deleteCartCourses, the order-creation method, checkCoupon, fetchAd and reportAdClick. The name cloudApi2 tells the reader nothing. It reads like a second API object rather than the ParentApi2 service just made, and the trailing 2 only repeats the interface name.

I'll rename the local to service in every one of these methods. That name says what the object is without repeating its type, and the declared type ParentApi2 already sits next to it. I considered a name taken from the interface, such as parentApi2, but it keeps the confusing number and is easy to mix up with the enclosing class ParentApi. I also considered calling createService inline, for example createService(ParentApi2.class).registerProfile(body). That would remove the local entirely, but several methods build the request body between creating the service and making the call, and some calls already wrap across lines to build a RequestBody. Inlining would make those lines longer and change how each method reads. A plain rename keeps the layout and comments in place.

Each declaration has exactly one use, the line that creates the Call, so each method needs two edits: the declaration and that call site. I have to check that no method uses the variable a second time, for example for a follow-up call, since missing one would stop the build. I also need to confirm that service does not clash with a field or parameter of the same name in ParentApi or BaseApi. A local would shadow such a field and could quietly change what some other line in the method refers to. None of the affected methods has a parameter named service. Outside these methods, any other place in the file that still uses cloudApi2 should get the same rename so the file stays consistent. This is worth a search before finishing.

Nothing else should move. The map keys stay the same, including "contactsRelation" with the extra s and "registrationId" for rid. The JSON media type "application/json;charset=UTF-8" stays the same, and so do the Logger2.e calls that log request bodies. The conditional fields stay too: phone is still left out only when it is null, and userCouponId is still set only when it is non-empty and not "0". The endpoint called in each method is unchanged. That includes calculateOrder still posting to getCartCount, and fetchAd and reportAdClick still passing their maps to getStartupChart and getStartupChartClicksRatio.

Since the change is a local rename only, the main check is that the project compiles. Beyond that, if there are tests that capture outgoing requests, such as a mock server or a fake ParentApi2, they should keep passing unchanged. For at least one form-map method and one JSON method, for example registerProfile and checkCoupon, they should confirm that the endpoint path, keys and body content are the same as before.

I'll keep the rename to these locals and leave method names, Javadoc and the surrounding explanatory comments alone. That keeps the change easy to review as a pure readability cleanup with no change in behaviour.